The tab switcher in the Time_track screen sets its text colours with bare negative integers (-0x1 and -0xffff01). A comment is needed to explain that these mean opaque white and opaque blue, and anyone touching the tabs has to decode the hex. The colours should read as what they are, white for the selected tab and blue for the other two, so the three click handlers for time, expenses and mileage are easy to check and change. The visible behaviour must stay exactly the same.

Each of the three tab listeners (retime, reexpenses, remileage) gives the clicked row the "top" drawable, clears the background on the other two, and calls setTextColor on time, expenses and mileage with -0x1 or -0xffff01. A comment inside the first handler explains that -0x1 is 0xFFFFFFFF (opaque white) and -0xffff01 is 0xFF0000FF (opaque blue). In Kotlin the ARGB value does not fit into a positive Int literal, which is why it ends up as a negative number. The code works, but a reader can only check it by doing the two's-complement sums by hand.

I will use android.graphics.Color.WHITE and Color.BLUE. They are exactly 0xFFFFFFFF and 0xFF0000FF, so the rendered colours do not change. Another way the code suggests is to write 0xffffffff.toInt(), which a sibling dashboard screen uses. That form still makes the reader parse hex and remember the conversion. A colour resource would also work, but it would need a context lookup and a new resource for what is only a readability fix. With named constants the hex explanation in the comment is no longer needed, so I will shorten it to the white-selected, blue-others rule.

This needs the Color import and the same swap in all three handlers, taking care that each one still makes only its own tab white. The dashboard's member and project tabs get the same cleanup so the screens stay consistent. A test should click each tab and assert that its text colour equals Color.WHITE while the other two equal Color.BLUE, and that set_tab is still called.